The dialog and callback listeners are hard to read because their parameters and locals have meaningless names such as uIScancompletion, dialogInterface, i, edit and edit2. Readers can't tell at a glance which preferences editor is which. Rename them to descriptive names without changing behavior.

Today ClearSessionDialogListener takes a UIScancompletion named uIScancompletion and stores it as owner. Its onClick(dialogInterface, i) gets two editors, edit and edit2, from owner.answerPrefs and owner.renshuPrefs, clears and commits both, and finishes the owner. If TitleCardActivity.instance isn't null, it finishes that too. Nothing there is broken. The problem is only that edit and edit2 say nothing about which preferences they clear, and i hides that it is the clicked button.

I'm renaming the constructor parameter to activity, the onClick parameters to dialog and which, and the editors to answerEditor and renshuEditor. I'm not folding the two clear calls into a shared helper, even though ClearSessionCallback repeats the same sequence, because this pass is meant to change naming only. I'm applying the same naming to the sibling listeners and callbacks so they stay consistent. These are local names, so no callers change. A test should check that both preference files end up empty and that both activities finish, exactly as before.